Activity base classes still expose the navigation screen, toolbar title id and toolbar as Java-style getter functions. Subclasses therefore keep private fields plus override-getter boilerplate, and some activities already override these as Kotlin properties. The base classes should expose them as idiomatic Kotlin properties, with every activity overriding them consistently.

Today SyncActionMessagesActivity keeps private navigationScreen and toolbarTitleId fields and repeats them through getNavigationScreen and getToolbarTitleId overrides, plus a getToolbar function returning binding.toolbarChild.childToolbar. NoticesActivity and PrivacyNoticeActivity already override toolbarTitleId as a property, so the base API is half-migrated. I'm turning navigationScreen, toolbarTitleId and toolbar into abstract or open properties. Then each subclass can override the constant values directly with initialized vals, which removes the duplicated fields.

The toolbar has to be a get() accessor, not an initialized val, because binding probably isn't ready when the activity is constructed. The same goes for values read from the intent, such as GroupActivity's title that depends on groupId; those also stay computed. Every subclass of the affected bases must move over together. That includes drawer-related members like navigationDrawerLayout and bottomNavBinding, and interface members like isEditSacramentAttendance and personId. Other callers of the old getters still need a look. A compile of all activities plus a quick check that titles and toolbars still appear would pin it down.